The repository methods that the agent finder screen calls have names that do not match what they do. `getUsers` actually searches agencies. `getUsersFiltered` searches agents, either for one agency or by location. Both name their first argument `role`, but it is really a page number. Other methods in the same repository are misnamed in the same way: `deleteById` suspends an agent, and `getUserByIdOrEmail` fetches an agency by id or slug. This makes the finder's view model hard to read and easy to misuse. Callers should read correctly, with no change in behaviour.

FindAgentsViewModel keeps two lists. The `agents` list is loaded, and later extended by loadMoreAgents, through `agentRepository.getUsersFiltered(agentPage, stateId, agencyId)`. The `pagedAgents` list is loaded and extended through `agentRepository.getUsers(pagedAgentsPage, stateId)`. In the repository, `getUsers` calls `userApi.searchAgencies` or `searchAgenciesInLocation`, depending on whether `locationId` is positive. `getUsersFiltered` calls `getAgencyAgents` when `agencyId` is positive. Otherwise it calls `searchAgents` or `searchAgentsInLocation`. In both methods the first parameter is called `role`, yet it is passed straight through as the page. Anyone reading the view model has to open the repository to learn that `pagedAgents` are agencies and that the number is a page.

The fix is to rename in the repository: `getUsers` becomes `searchAgencies(page, locationId)` and `getUsersFiltered` becomes `searchAgents(page, locationId, agencyId)`. Then all four call sites in the view model switch over, in the initial loads and in the load-more paths. I also update the class comment, which says pagedAgents comes from getUsers. I am keeping the `pagedAgents` field and its loading and error events as they are. Renaming LiveData that the UI observes would spread into other screens, and this change only aims to fix what the repository calls mean.

Several other renames go along with this. `deleteById` becomes `suspendAgent`, `getUserByIdOrEmail` becomes `getAgency(id, slug)`, and `registerUser` becomes `saveAgent`. The DAO field `localUserStore` becomes `statisticStore`, since it holds a StatisticDao. Every caller needs updating, RateAgencyViewModel for one, and the rest still need a search of the project. The branching does not change: a positive agencyId still takes priority over the location, and a non-positive locationId still means no location filter. Existing tests should only need the new names. They should confirm that the page number reaches the API unchanged and that the agency-or-location choice behaves as before.